Disposal of reactive subscription handles goes through several near-identical helper classes: DisposableSupport, DisposableRefs, HandleHelper, SubscriptionHandles and DisposableStates. Readers can't tell whether they differ in behaviour. We want one consistently named helper used by every call site, so disposal semantics live in one place.

In AmbCoordinator, once a winner is chosen, the loop disposes every SafeInnerObserver whose next index differs from winnerIndex. The cancel path sets wip to -1 with lazySet and disposes all observers. Both go through DisposableSupport.dispose. Other operators do the same job with DisposableRefs, HandleHelper, SubscriptionHandles or DisposableStates for setOnce, replace, set, validate and dispose. The scattered names are the whole problem; the call logic itself is fine. The simplest fix is to point every caller at a single DisposableHelper and leave control flow alone. Merging helpers only inside this class would keep the inconsistency.

I still need to check that DisposableHelper.dispose accepts a SafeInnerObserver, probably as an AtomicReference of SubscriptionHandle, and behaves like the old helper: idempotent, and tolerant of observers that never subscribed. Many other operators switch at the same time, so the old helper classes probably become unused. Tests should confirm that the winner's inner observer is not disposed and that cancelling disposes every observer.